Deleting text in the HelperEditText field misbehaves with some keyboards. Any deleteSurroundingText call whose before length is 1, or whose after length or before length is 0, becomes a single backspace key event. Forward deletes and multi-character deletes therefore remove the wrong text. Only a genuine one-character backspace should be reported as a DEL key event. Every other deletion should do exactly what the keyboard asked for.

The input connection wrapper in HelperEditText overrides deleteSurroundingText. Some keyboards send backspace through that method instead of key events, so the override turns the call into a DEL down/up pair that the listener can see. The condition uses OR: beforeLength == 1 || afterLength == 0 || beforeLength == 0. That matches far more than a backspace. A forward delete (before 0, after 1) becomes a backspace. A delete of several characters before the cursor with nothing after it becomes a single-character backspace. A call with both lengths 0 also fires a DEL.

The fix is to require beforeLength == 1 && afterLength == 0. That is exactly one character behind the cursor, which is what a backspace means. Everything else falls through to super.deleteSurroundingText. I'd rather narrow the condition than drop the override, because the listener still depends on seeing DEL for the keyboards that send backspace this way.

Tests should cover four cases. A (1,0) call emits a DEL pair. A (0,1) call removes the character after the cursor. A (3,0) call removes three characters. A (0,0) call emits no key event.